Video playback keeps callback objects alive forever. Every stored play callback stays in the static lookup table after use, so memory grows over a session. Also, when splicing new video info, stale play URLs from the previous source can linger. The callback should be released once it is used, and the play URLs cleared when a new source comes in.

Right now `objectRefs` is a static SparseArray keyed by `nextKey`, which starts at 0 and only increases. The doc comment even states that entries are never removed, so every callback handed to `play` stays referenced for the life of the process. `play` looks up the callback with `getStoredObject(callbackRefKey)` and assigns it to the static `callback` field, and the table entry is never touched after that. The fix is to call `objectRefs.remove(callbackRefKey)` right after reading it. It goes before the null check on `mediaUrl` and `callback`, so the entry is dropped even on the early return. The static `callback` field still holds the callback for the rest of the play flow. I also update the comment so it describes the new lifetime.

Separately, in the `MSG_SPLICING_VIDEO_INFO` branch I reset `playUrls` to null right after `cachedSourceId` is assigned. That way a new source never reuses URLs from the old one, including when the early-empty check bails out. One thing to check: whether any caller invokes `play` twice with the same key, since the second lookup would now find nothing. A test should assert that the entry is gone after `play`, whether or not `mediaUrl` is null.